NullsFirstOrdering extends and refers to a type named com.google.common.collect.v, which is not Guava's real Ordering class. So the class does not plug into Guava's ordering API and its overridden methods cannot be checked against the real signatures. It should extend Guava's Ordering directly, and reverse, nullsFirst and nullsLast should keep their current behaviour.

Today the class extends com.google.common.collect.v, holds a delegate field of that type and takes one in its constructor. Its reverse, nullsFirst and nullsLast overrides return that type raw, even though they declare a type parameter S. The behaviour is right. reverse returns the delegate reversed with nulls last. nullsFirst returns this because nulls already come first. nullsLast unwraps to the delegate's nullsLast instead of stacking a second wrapper. Only the types are wrong: the name v is unclear and is not Guava's Ordering, so nothing typed as Ordering can accept this class.

I'll make the class extend Ordering<Object>, keep the delegate field and constructor parameter as raw Ordering, and declare each override as returning Ordering<S> to match Guava. The delegate calls then type-check with at most unchecked warnings. Returning this no longer compiles directly, so nullsFirst needs an explicit raw cast to Ordering. That cast is sound because the class already puts nulls first for any element type. Related files that use the same renamed types probably need matching updates. Tests should check that nullsFirst returns the same instance, that reverse puts nulls last, and that nullsLast does not keep a nulls-first wrapper.